Two names in the driving route result screen are misleading. A GridLayoutManager is stored in a variable called linearLayoutManager, and a failure callback takes its error code as an opaque p0. Rename both so readers aren't confused, and leave behavior unchanged.

In initView, the route RecyclerView gets a GridLayoutManager with 3 columns, but the local holding it is named linearLayoutManager. Anyone skimming could assume a single-column list. The callback's onFailed override names its Int parameter p0, which says nothing about what it carries. Neither name is wrong for the compiler, but both make the code harder to read. I'll rename the local to layoutManager rather than gridLayoutManager, because it is only used once, on the next line. The parameter becomes errorCode, which fits the "获取信息失败" failure path.

Both renames are purely local. The variable is scoped to initView. An override's parameter name doesn't affect dispatch in Kotlin, though it may trigger an IDE warning if it differs from the supertype's name. The toast text and the initData flow stay the same, so there is nothing new for a test to pin down beyond a successful build.